The empty-state helper in NODataUtil binds its click handler through the data-binding generated BR class from the core library package. That ties it to the generated class, and the project wants variable IDs resolved through a stable, non-generated reference instead. The click binding must behave as it does now.

Right now NODataUtil inflates the no-data layout with DataBindingUtil and, when an event is supplied, calls setVariable with BR.click. The import points at the BR class that data binding generates for com.zendanex.xinxinapp.library.core. Depending directly on that generated class is what the project wants to move away from, probably because the generated IDs differ or are unavailable in some build setups. I am switching this file to a BrIds holder in the same package and keeping the call site the same apart from the reference.

BrIds needs to expose a click ID that matches what the layouts declare. Otherwise setVariable quietly returns false and the click handler never binds. Other files that import BR probably need the same swap, and BrIds itself has to be created, so I still need to check both. A test should inflate a no-data layout that declares a click variable, pass an event, and confirm the handler fires. It should also confirm the tag and visibility setup still apply.